The speed meter dialog and several nearby classes carry misspelled identifiers: a local named upeerLimitSpeed, a panel named distancePnel, a public getter getDashBoradHeight on the UI config, a public method refresgVehicleTable on the main screen, a radio button mphRadip, a local mainCardPabel and a private fireEvenet. These typos make the code harder to read and to search, and the public names put the mistakes into every caller. The identifiers should be spelled correctly everywhere they appear, with no change in what the speed meter, report config dialog, map panel or theme selection actually do.

In the speed meter dialog, the upper limit of the dial comes from config.getSpeedoMeterMaxSpeed() and goes into a local named upeerLimitSpeed. It is divided by METER_PER_KM or METER_PER_MILE depending on the display unit. A zero result falls back to 200 or 140. The value then sets the range of the StandardDialScale, sets the tick interval as limit / 7, and sets the upper bound of the red over-speed StandardDialRange. Further down, a distance label is wrapped in a background-image panel held in distancePnel. That panel is added and positioned only when isDashboardDistance() is true. Both names are plain misspellings. Nothing about the behaviour is wrong.

I am doing this as a pure rename and I want it kept that way. The comments above the unit branch mention that a null display unit throws, and that an unknown unit leaves the values unconverted. That is tempting to fix while I am in the code. I am leaving it alone, because mixing a behaviour change into a spelling cleanup would make the change harder to review. The same goes for the "nmph" branch in ReportConfigConfirmDialog, which divides by METER_PER_MILE and selects the mph radio. That may be questionable, but it is outside a rename.

The two locals in this file are self-contained. Every use is inside the method: the unit branches, the scale constructor, the red range, and the add and setBounds calls for the panel. Renaming them all at once keeps the file compiling. The public renames are the ones that spread into other files. getDashBoradHeight on AppUIConfig becomes getDashBoardHeight, so MapOperationPanel's setBounds call for the speed meter dialog has to change with it. refresgVehicleTable on MainScreen becomes refreshVehicleTable. Any caller of that method, probably somewhere that refreshes after vehicle edits, still needs a look so nothing is left calling the old name. mphRadip in ReportConfigConfirmDialog, mainCardPabel in GMapPanel and the private fireEvenet in ThemeImage are all local to their files. I will rename every declaration and use there: the action listener, the button group, the selection branches and the layout calls.

The risk I watch for is a reference to an old public name that the compiler cannot catch. That could be reflection, a string lookup, or a form or binding file that names a method or field. I will search the project for each old spelling, including non-Java resources, before calling it done. The ScreenHolder keys such as "MAIN_CARD_PANEL" are string values rather than identifiers, and they stay as they are.

No new test is really needed. What matters is that the project compiles and the existing behaviour holds. Two checks are worth keeping or adding. With the display unit "km" and a zero configured maximum, the dial scale should still run 0 to 200, and with "mile" it should run 0 to 140. getDashBoardHeight should still return the sum of the shown widgets' heights, 600 with all four shown and 0 with none. A quick manual open of the speed meter dialog, and a toggle of the mph radio in the report config dialog, would confirm the wiring survived.